When the game activity is destroyed and recreated, ads stop showing, because the ad manager keeps only the first activity it was given. Once that activity is collected, foreground checks fail. The manager should always follow the current game activity so ads keep working.

Today initAndLoadAd stores mAct only when it is null. A later call does initialize each ad with the new act, but the weak reference still points at the first activity. Every foreground check in the show methods reads mAct. So after a recreation the old activity is finished and may be garbage collected, the check sees null or a dead activity, and the ad never shows. OVMController.gameInit has the same first-only guard on mActivity, and it must change at the same time. It also needs to stop pending banner starts in onDestroy and unregister its receivers from the application context.

The fix is to assign the reference on every call. Latest-wins is right because each call comes from the current game activity. A weak reference still avoids leaking it. I also update the field comment. A test should destroy a first activity, run gameInit with a second one, force collection of the first, and check that showInterAD still reports "show".